When a friend signs up with someone's invite code, only the friend gets the ₹100 referral bonus, and only once. The person who shared the code gets nothing. The invite feature is pitched as a reward for inviting friends, so the owner of the code should get the same ₹100 credit, also just once, even if the code is submitted again. After logging back in, the inviter should see ₹100 in the Account tab. A "Credit" entry of +₹100 should appear in their recent transactions, so the bonus is visible and traceable.

The existing test `aFriendWhoSignsUpWithTheCodeGetsTheBonusOnce` covers the friend's side. It opens the Account tab for "Sunil Verma" and reads the invite code. It logs out, registers and confirms a friend with that code, and checks the friend's Account tab shows "₹ 100". It then re-posts the same `inviteCode` to `customer` and confirms the balance stays at "₹ 100". Nothing in that flow credits the code's owner, which matches the complaint that only the invitee benefits.

The fix belongs where the backend applies the invite code on the customer update. It is probably in `BackendServer` or the service it fronts, which needs a look. When it grants the friend's bonus, it should also look up who owns the code and add the same amount to that customer, with a transaction record of type credit. That grant has to sit behind the same once-only guard as the friend's bonus. Otherwise the repeat POST the test already makes would pay the inviter twice while the friend stays at ₹100. I would rather tie both credits to one idempotent redemption than check twice separately, so the two sides can't drift apart. Probably no client screen needs to change, because the balance and transaction list already render whatever the backend returns.

In the test, I'll capture the owner's email with `Authentication.getUserAttribute(AuthUserAttributeKey.email())` before logging out, since that is what `LoginActivity` needs later. After the repeat POST, I log the friend out, log the owner in with `AppDriver.PASSWORD`, and reopen the Account tab. The balance must be exactly "₹ 100", which also shows the repeat submission didn't double the inviter's credit.

Next, I go through `add_balance` into `AddCreditV2Activity` and then `RecentTransactionsActivity`. I wait until the RecyclerView has exactly one child, and assert that row's texts contain "Credit", "+" and "₹100". Exactly one row pins down that the bonus is recorded as a single transaction and not one per submission. This needs imports for `RecyclerView`, `AuthUserAttributeKey` and `List`, and the class comment should say the bonus goes to both people.